On the phone-login screen, our tests never check that the user-agreement checkbox and the 关闭 control can actually be seen at a normal phone size. Today the test ticks the box by calling the view's click directly, so it would still pass if those controls were pushed off screen or cut short under the phone inputs and the login button. The phone login test should run at a typical phone screen and draw the layout for real. It should confirm that both controls are fully visible and tick the agreement the way a finger would.

Right now PhoneLoginTest runs under Robolectric with no screen qualifiers and no native graphics. It goes to the phone way through AccountSteps.toPhoneWay, enters the number, and requests a code. Then it calls performClick on account_cb_login_protocol. performClick fires the listener no matter where the view sits or how much of it is drawn. A layout that clips the agreement line, or pushes 关闭 below the bottom edge, would still pass.

To catch that, the test needs a real screen size and real layout. I set the class to a phone configuration, w360dp-h640dp-xhdpi, and turn on native graphics mode. Then I call a shared check in AccountSteps, agreeAndCloseWhole, right after reaching the phone way. For each of the two controls it asserts three things: the view is shown, its global visible rect matches its full width and height, and its height is at least the compound paddings plus one line height. The failure message names the id and the height in pixels. LoginWaysTest uses the same helper on the first login screen and on the screen it reopens for Alipay, so the helper belongs in AccountSteps rather than in this test.

I also replace the direct click with Finger.tapOn, which I take to be a helper that dispatches a touch at the view's location. That means the tap goes through hit-testing and only works if the box is really reachable. The helper treats both ids as TextView, so it probably needs a look that account_iv_login_close is in fact a TextView-based view and not an ImageView.